The home screen crashes if a product list is requested before categories have loaded. It can also crash when places are fetched on a fresh instance, because that call closes a progress dialog it never opened. Every product request also depends on a dialog left over from the categories call. When the categories request returns a non-2xx status, the user sees nothing, with no list and no error. Any category, product or place list whose text happens to contain the word "message" is wrongly treated as a server error. Each request should manage its own progress indicator, report HTTP failures, and tell error replies from data reliably.

HomeViewModel holds a single lateinit AlertDialog named alert, and only callCategoriesApi assigns it. callProductApi calls alert.show() on that shared field, so if it runs before categories have ever been requested, it throws UninitializedPropertyAccessException. callPlacesDataApi never shows the dialog, yet its onResponse and onFailure both call alert.dismiss(). On a fresh instance that throws. Otherwise it closes whatever dialog the categories call left behind. The field's own doc comment already admits the ordering dependency. The sibling order view models carry the same pattern, so I'm fixing it the same way across them.

I'm dropping the field and giving each call its own local dialog from frequentFunctions().showProgressDialog(context). The callbacks then close over the exact dialog their request opened. Overlapping requests stop dismissing each other's indicators, and call order no longer matters. An alternative would be to keep the field and null-check it before show and dismiss. That still lets concurrent calls trample one shared reference, and it keeps a view object alive inside a ViewModel beyond a single request.

A per-call dialog needs a Context, and callProductApi has no Context today. I'm changing its signature to take context first, before categoryId. Every caller of callProductApi, probably in the home fragment or its adapters, needs a look and an update. For callPlacesDataApi, the honest fix is to stop touching a dialog it never showed. I'll remove both dismiss calls and leave its signature alone, so it still runs without a progress indicator. Whether places should get a spinner of its own is a separate decision.

Second problem: response.body() is null for non-2xx responses, and callCategoriesApi's `if (obj != null)` has no else branch, so a 404 or 500 only closes the dialog and leaves the screen empty. I'll add an else branch that posts HttpException(response).localizedMessage to errorLiveData. That way an HTTP failure reaches the same observer as a network failure in onFailure. Retrofit builds that message from the status, so I don't need to format it myself. The comment above the body read should change to say non-2xx replies are now posted as errors. The product and places callbacks still need a look for the same silent path.

Third problem: all three callbacks branch on obj.contains("message"). Any list payload with that word inside a name or description gets parsed as a ResponseResult and lost. I'll match the JSON key as the server writes it, "\"message\":", which is the same tightening applied in the order view models. The edge case is formatting: if the server ever emits whitespace between the key and the colon, an error reply will fall through to the list parser. A JsonSyntaxException there is still caught and posted, so it degrades to a less friendly error rather than a crash. It's still worth confirming the server's actual format.

Tests should pin down five things. Calling callProductApi on a fresh HomeViewModel must not throw. callPlacesDataApi must complete both its success and failure paths without touching any dialog. A categories response with a non-2xx status must post a non-empty string to errorLiveData. A categories or product body that contains the word message only inside a value must still populate categoriesLiveData or the product live data, not errorLiveData. A body carrying the "message": key must still post that message.